When the native ad dialog is dismissed with the back key or by touching outside it, the ad keeps running. Only the close button pauses it. Every way of cancelling the dialog should pause the ad the same way.

Right now the close button's onClick calls nativeTemplateAd.onPause() and then dialog.cancel(). A Dialog can also be cancelled by the back key or an outside touch. Those paths go straight through cancel without the click handler, so onPause is never called and the ad is left unpaused after the dialog is gone.

I want to register an OnCancelListener on the dialog that calls nativeTemplateAd.onPause(), so every cancel route pauses the ad. The other option would be to turn off cancelable and outside-touch dismissal, but that changes what the user can do, and hooking the cancel event keeps that behaviour. One edge case: the close button still calls onPause itself and then cancel, which fires the listener, so onPause runs twice on that path. I should check that a second onPause is harmless, or drop the explicit call. A test should confirm that back press and outside touch each result in onPause being called.